Tooltip code across the app refers to the balloon library through an unclear short class name, `i_2`, and cryptic method calls, which makes it hard to read and maintain. All call sites, including this dispatcher's balloon cases, should use the library's real, readable `Balloon` API.

In this runnable, cases 23 and 24 cast `target` to `com.skydoves.balloon.i_2`. Case 23 shows the balloon and places it relative to its `View` anchor with an optional placement. Case 24 orients the arrow `ImageView` toward the anchor by reading `balloon.c`. The same unclear type is used in the fragments, click handlers and deferred runnables. Those sites are moving to `com.skydoves.balloon.Balloon`, with readable calls like `isShowing`, `dismiss` and `showAlignBottom`. So the casts here have to follow, or they will fail once the other sites hand over `Balloon` instances.

I'm keeping this step small: only the cast type changes. The inner calls such as `balloon.d(mainAnchor)`, `balloon.c` and the `k_2` placement type stay as they are for now. I still need to check that `Balloon` exposes those same members, or this code won't compile. A test should show a balloon through case 23 and confirm that the arrow is positioned through case 24 without a `ClassCastException`.